When the launcher can't pin a widget, the add-widget tip's "Try now" button opens the general widget screen. From there the user still has to find a way to add a widget by hand. The button should go straight to the guide for adding a widget manually. That is where the widget screen's own add buttons lead in this situation.

Today, case 21 in the click handler j_2 belongs to SuggestAddWidgetDialogFragment's "Try now". It starts WidgetFunctionActivity and then dismisses the fragment. That tip only appears when the launcher can't pin. In that situation the widget screen's add buttons probably send the user on to WidgetManualGuideActivity anyway, so the tip adds a pointless extra hop. I'll point the intent at WidgetManualGuideActivity directly and update the comment to explain why. This is simpler than routing through the widget screen and hoping it redirects. The null-activity guard and dismissSafely stay as they are.

In MainActivityJobsTest, the test that clicks btn_try on the "WidgetTip" dialog must now expect WidgetManualGuideActivity as the started screen. I'll rename the test to match. The Samsung device-care part of the same test is unaffected.